The main-thread tasks that the HTTP response callback posts to deliver results have names that say nothing about what they do, such as department-pick, career-config and career-submit callbacks. Two error runnables also have nearly identical names. This makes the request flow hard to follow and easy to break. Each dispatched task should be named for the callback event it delivers, and both error paths should share one error task.

Today ResponseCallback posts five differently named runnables to HttpClient.handler. ErrorCancelRunnable handles a non-successful status and CancelErrorRunnable handles onFailure. DepartmentPickCallback handles retcode "00", CareerConfigCallback handles other retcodes, and CareerSubmitCallback runs after any parsed response. None of these names reflects the business of this class. I am replacing them with small package-private Runnables named for the event: error, success, failure and complete. The success task forwards resXML and resMap to onSuccess. The failure task calls onFailure with the retcode, the "retmsg" entry from the map and the raw XML. The complete task calls onResponse and then onComplete. The HTTP-error branch and the IO-failure branch both use one error task that calls onError and then onComplete.

Sharing one error task assumes the two old error runnables did the same thing, so I still need to check that before I merge them. HttpResponseHandler and FileDownloadHandler have the same naming problem, so they get the same treatment. Tests should fix the callback order on each path, for example onError before onComplete, and that onComplete fires exactly once per request.